The catch blocks around the short-timeout server query in the Bluetooth trade presenter name their exception variables e2, e3 and e4, while the last block uses e. This reads oddly and hints at leftover edits. Exception names should be consistent so the handler is easy to read and maintain, with no change in behaviour.

Right now the query posts params through HttpClientUtil.postWithShortTimeout and hands the result to tradeParams.device.onQueryCrd. Failures are caught in order: UnknownHostException, then IOException, then DocumentException, each printing its stack trace and showing its own toast, and finally a general Exception block. The first three bind e2, e3 and e4, the last binds e. Each catch parameter's scope is only its own block, so the numbered names guard against nothing. They only make a reader wonder whether some outer e is being avoided.

I'll rename all three to e. Because the scopes are separate, none of them clash with each other or with the final handler, and the handling order and toast messages stay as they are. I'd still check that no variable named e is in scope around the try. If one is, the compiler will refuse the rename. There is no behaviour to test. A clean compile is the check that matters.